When the auth SDK finish page returns without the token's lifetime (for example no expires_in in the fragment), the sloth screen hangs. The UI stays blocked on loading and no result is ever delivered. It should instead end the session with an error, so the user sees the fatal-error dialog rather than a stuck screen.

finishAuthSdk sends BlockOnLoading(true) before it parses the fragment. When a parameter is null or missing, the catch block only reports a WEB_AM_ERROR debug event. Nothing unblocks the UI and no result goes to actionReporter, so the screen sits on the loading state for good. The fix belongs in that catch. It should send BlockOnLoading(false) and then onResult(SlothEventError), so the failure flows through the same result path the screen already handles. That path probably leads to the fatal-error dialog, which I still need to confirm. I'll keep the debug event, and I'll update the comments and KDoc that currently say no result is sent.

The existing success test already opens the finish URL with access_token, token_type and a lifetime of 3600. A new test should open the same finish URL with the lifetime left out. After settling, it should assert that ShadowDialog.getLatestDialog() is showing, with the run dump as the failure message so a regression is easy to diagnose.